Seeking in the opened-listen player breaks on phones set to locales that use a comma as the decimal separator, such as German or French. Dragging the position bar should send the seek fraction correctly whatever the device language is.

In the seek handler inside `operateTask`'s callback, I divide `seekBar.progress` by `seekBar_pos!!.max`, format the result with `DecimalFormat(".00")` and parse it back with `toDouble()`. A bare `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal device 0.25 comes out as ",25". Kotlin's `toDouble()` parses independently of the locale and expects a dot, so it probably throws a `NumberFormatException` and seeking fails for those users.

I'd rather fix the formatter than rewrite the rounding with `Math.round` or `String.format`. Passing `DecimalFormatSymbols(Locale.US)` keeps the same pattern and rounding and only pins the separator to a dot. That needs imports for `DecimalFormatSymbols` and `Locale`. The ".00" pattern gives ".00" for zero progress, which still parses. A test should run the format-and-parse step with the default locale set to something like `Locale.GERMANY` and check that 45 of 180 yields 0.25.